Trakt comments have no rating circle today. Only review posts can show one. A comment that comes with its author's 1–10 score should show the same circle that review posts get, so that ratings look the same across both kinds of content.

Right now RatingView can be fed only a ReviewPost. It listens to post.rating, reads the BigDecimal out of a Loaded signal, and hands it to a RatingDrawable, or sets no drawable when there is no value. I want a second setRating overload for TraktComment that listens to comment.userRating. That value is a Long on a 1–10 scale, while the drawable takes a BigDecimal. So I convert it with BigDecimal.valueOf and then movePointLeft(1). I choose this over dividing, because it avoids rounding-mode questions, and I keep a null or unloaded rating as "no drawable", the same as for posts. I still need to check what RatingDrawable expects, so that a 7 actually reads as 70.

The listen callback now takes a single signal argument rather than two, so the existing post overload has to adapt to that too. A test should check that a rating of 7 shows 70, that a missing rating clears the image, and that posts still render as before.